The shared step helpers that the UI job tests use are named P5Steps, P8Steps and P9Steps. These numbers tell a reader nothing about what each helper covers. In a GPS attendance test it is hard to see why a call to log in or read a text view goes through P5Steps, while a list row lookup goes through P8Steps. The helpers should carry names that say what they are for, covering project-level UI steps, training-style list and row lookups, and GPS data setup. Every test that uses them should read clearly without the reader having to guess.

Today the GPS attendance test builds its world through P9Steps: insert, record, today and fetch. It drives the UI through P5Steps: logInToMain, rowShows, text, tapItemNamed and position. It digs into a detail row through P8Steps with listRow and texts. The other GPS tests and the cost-profit test mix some of the same helpers, adding tapToOpen, tap, awaitToast, tapItem and recyclerRow. The behaviour is fine. The problem is that the class names are just numbers, so the meaning of a test line depends on knowing what each number stood for.

I'll rename the three classes by role. P5Steps becomes ProjectSteps, because it holds login, taps, toasts and row/text lookups used across modules. P8Steps becomes TrainingSteps, for the listRow/recyclerRow/texts helpers. P9Steps becomes GpsSteps, for the store inserts, record building, today's date and URL fetching that the GPS tests need. They all stay in com.ixrobex.wywsgl.presentation.ui, so the test imports only swap class names and no package changes.

I could go further and move methods between classes. For example, ProjectSteps.text and TrainingSteps.texts might belong together, and GpsSteps.fetch is a generic HTTP helper. That would be a larger change with more risk of a subtle behaviour shift, so I'm keeping it a pure rename. Every method keeps its name and signature, and every call keeps its arguments. The store table names stay as they are: "p9Devices", "p9Rails" and "p9Points" are data keys the fake server probably relies on, not class names. Renaming them would touch the server fixtures, so they are left alone even though the prefix now looks odd next to GpsSteps.

The edge to watch is completeness. Every test file that imports the old classes must switch over, including ones I'm not editing right now, such as the training tests that probably use P8Steps heavily. Otherwise compilation breaks. The step classes themselves need renaming along with their files, and any internal cross-references need updating too. For example, if GpsSteps or TrainingSteps call into the old P5Steps, those calls have to follow. I'll grep the whole test tree for P5Steps, P8Steps and P9Steps afterwards, and the count should reach zero.

In this file the substitutions are mechanical. The device, rail and two point inserts go through GpsSteps. The login and the row, text, tap and position checks go through ProjectSteps. The month-detail row lookup and its "2次" and "3小时30分钟" text checks go through TrainingSteps. The expected strings, ids and URL suffixes all stay as they are, including "围栏内50%", "有轨迹1天，定位2次" and m=gpsUserTrailDetails. The name-search test changes only in its ProjectSteps calls.

No new test is needed, because the existing job tests are the check. They should compile and pass with the same assertions as before. That shows the rename kept behaviour: the GPS attendance month and day views still report the fence percentage and position counts, and the search still narrows to 刘秀英 and shows the no-data view for an unknown name.